Robolectric activity tests that use the logged-in driver session build and set up activities but never tear them down. Those activities stay at resumed state after each test ends, along with whatever they started or registered. State can then leak into later tests and make them flaky or order-dependent. Every activity a test creates should be paused, stopped and destroyed when that test finishes. This applies to ConfirmOrderActivityTest and the sibling screen tests as well.

In ConfirmOrderActivityTest, each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resume. The @After method endSession only resets PriravikApplication.isDebugMode and AppState.isVibrationEnabled. The ConfirmOrderActivity instances, and their fragments such as the "order_info_fragment" card, are probably still alive and holding observers while the next test runs against the same backend and service. The other screen tests (DalleRia, OrderReview, Commissions, CompleteOrder, MoneyTransferToClient) follow the same pattern and need the same fix.

I want to keep each test's call site intact. So I'll hold a per-test list of ActivityController<out android.app.Activity> and register each controller with `.also { screens += it }` between setup() and get(). In @After I'll call pause().stop().destroy() on each one. Where a test opens a plain host Activity and then the target from nextStartedActivity, both controllers get registered. Putting this in the LoggedInDriver rule would be more central. But the rule doesn't build the activities, so the test class is where the controllers are known.

This file already has endSession, so teardown goes there before the flag resets rather than into a second @After method. The other classes get their own small closeScreens. The list is an instance field, so it starts fresh per test. Regressions should show up as the existing assertions staying green when the tests run together in any order.